The reciter list's view holder reads its position through a call named k(), which is unclear and probably not a real RecyclerView API. Tapping a reciter row or its select control should reliably report the current adapter position to the listener, and the code should be readable.

Today onItemClicked and onSelectClicked in the ReciterAdapter's view holder both get their position from k(). The name says nothing, and it is unclear that it resolves against the RecyclerView version in use. The intent is clear from the surrounding check against RecyclerView.NO_POSITION and the comment about holders being removed or rebound: the value must be the holder's current adapter position. So I call getAdapterPosition() in both handlers. The null-listener guard and the NO_POSITION skip stay exactly as they are.

I prefer this to caching the bind-time position in the holder, because a cached index goes stale after inserts or removals without a rebind. The same kind of renaming is happening in the swipe callback, the insets helper and the bottom sheet. A test should click a row after the list shifts and assert that onReciterClick and onReciterSelected receive the updated index. It should also check that neither fires while the holder reports NO_POSITION.